The sleep screen tests, and the picker test that adds a photo, only pass because they reach into private static fields by reflection. They clear the database singleton before each test and empty FileProvider's internal root cache before taking a photo. These hacks are brittle: they depend on library internals and have to be copied into every test that touches the camera or the database. The tests should pass without any of that. Separately, the sleep duration assertion should not depend on the machine's time zone, so the tests need fixed dates that give the same durations everywhere.

Right now the sleep screen test class has a `@Before` that sets `AppDatabase.INSTANCE` to null through reflection, because the database singleton outlives each test's fresh application. Just before granting the camera permission and clicking `add_photo`, the class also clears `FileProvider.sCache`, because that cache holds roots resolved against an earlier test's data folder. The picker test repeats the same `sCache` clearing in its `addPhoto` helper. The root cause is the same in both cases: static state lives longer than the per-test application and its directories, so a stale database or stale file paths leak into the next test.

Patching this in each test class is the wrong layer. Every new test that opens the database or builds a content URI would need to remember the incantation. `sCache` is a private field of an AndroidX class, so it could be renamed in any library update and break the suite for reasons unrelated to the app. I want the stale-static problem handled once, in shared test setup or in how the app obtains these objects. Exactly where that happens still needs a careful look. Once it is in place, the reflective resets in this file and in the picker test become dead weight, and I remove them together with the `FileProvider`, `AppDatabase` and `org.junit.Before` imports they needed.

While I'm in this file, the `at` helper builds timestamps in March 2024 using the default `Calendar`, so in the local time zone. The create test picks a start on one day and an end at 06:30 on day 11, then expects `sleep_total_time` to read "09:30:00". In time zones with a daylight-saving switch in early-to-mid March, that interval is probably an hour shorter or longer on the wall clock than the assertion expects. Moving the helper to January avoids DST transitions in common zones while keeping the same day and hour arguments. The edit test compares the loaded `end_time` text against a literal date, so that string has to change from "2024-03-11 06:00" to "2024-01-11 06:00" to match the helper.

I'm not changing the time zone inside the test or formatting in UTC. The screen displays local time, and the test should exercise the same path a user sees. Picking a month with no transition is the smallest change that keeps the assertions honest.

What the tests should pin down: the sleep create, edit and photo flows, and the picker's add-photo flow, all pass when run together in one JVM and in any order, with no reflection. The "09:30:00" duration and the loaded end-time text hold regardless of the default time zone.